The result-screen code for several checks uses variable and parameter names that don't say what they hold. The self-assessment questionnaire's click handler keeps its score in a bare `i`, and some result screens use names that look borrowed from unrelated measurements. The names should say what the values mean so the scoring logic is easy to read and review. Behaviour must stay the same.

The click handler walks `mArrayList` with index `j`. It counts an item when it is selected and its `value` is 1, or when it is unselected and its `value` is 0. The count builds up in `i`. Then `i` is capped at 100 and passed to `storeData`. It is also compared against 26 to pick the normal or disnormal label for `mCb.syncResult`, and it is put into the intent as "value" for `XinliZibizhengResultActivity`. Because a single-letter name sits right next to the loop index `j`, it is easy to misread `i` as a second counter. I'll rename it to `score` everywhere it appears and leave `j` as it is.

I'm keeping this a pure rename. Pulling the counting out into a helper would also read better, but it mixes restructuring into what should be a trivial review. The same cleanup applies elsewhere: the seruo result activity's `bloodInt` parameter is really a result label, and the semang result activity's `psbp` is really a score. I'll rename those too. No test needs to change. Existing coverage, if there is any, should still pin down the same stored value, the same label choice at the 26 threshold, and the same "value" extra.